The Javadoc in the stream player tests still carries internal shorthand labels like "(J2)" and "(J5)" after the player names. These codes mean nothing to a reader of the test. The comments should describe the movie/episode player and the "Default Player" in plain words only.

The class Javadoc of StreamPlayerTest calls the tested component "the movie and episode player (J2) on the Exo engine". The comment on defaultPlayerPlaysTheEpisodeOnIjk calls it "the Default Player (J5)". These parenthetical tags are unclear labels that nothing in the test refers to, so they only add noise. The rest of each sentence already explains what is exercised: ExoPlayer receives the episode URL and resumes at the saved position, and the IJK engine receives the URL and starts. Dropping the tags and leaving that wording as it is keeps the documentation accurate without rewriting it.

Only comments change, so test behaviour is the same and no new test is needed. Other test files in the suite, such as LivePlayerTest, may carry similar tags. I will check those and clean them up in the same way so the wording stays consistent.